Callers of our data services have to cast whatever comes back from `queryByPk` and `queryList` to the DTO they asked for. For example: `(SrvModelInfoDTO) srvModelInfoService.queryByPk(...)` or `(List<SrvModelInfoDTO>) ...queryList(...)`. The same happens with beans from `SpringContextUtils.getBean(X.class)`.

These casts clutter the check rules and generator tasks, and the list casts are unchecked. A mismatch shows up only at runtime.

Callers should get the right DTO type back directly, with no casts, and every existing lookup should behave exactly as it does now.

The RAS103Rule check resolves references by building a key-only DTO, calling the matching service's `queryByPk`, and casting the result. This happens for service models when the row op type is SServe, and for error-mapping apps via a `PaasAppsInfoService` fetched from `SpringContextUtils`. It also happens in the two condition helpers. One helper answers whether a `condRefId` exists. It tries `osrvArrangeTableService`, then `srvModelValidateService`, then `osrvArrangeSectionService`. The other helper returns a display name from the same chain: `getRowCondName`, `getRuleName`, or `condName` parsed out of the section content. Every one of these lookups casts to the concrete DTO type.

The casts exist because the lookups apparently hand back something less specific than the DTO the caller passed in. Once the services declare their DTO as the return type of `queryByPk` and `queryList`, the casts are just noise. I still need to confirm that each service used here actually has that declaration. If one still returns `Object`, dropping its cast will not compile, so the compiler will point out any service I missed.

The other option is to leave the casts and add `@SuppressWarnings("unchecked")` where lists are cast. That hides the warning without fixing anything: the caller still asserts a type the API does not promise. Typed returns put that promise on the service, so a wrong assignment becomes a compile error instead of a `ClassCastException` at runtime. I am not wrapping the calls in helpers or changing the query logic. Each call site keeps the same arguments and the same assignment target; only the cast goes away.

I checked the edge cases. A missing record still comes back as null. The null checks after each lookup stay as they are, including the `opTarget == null` branch, the `errorAppInfo == null` branch, and the table/validate/section fallthrough. So the Fail results and the name fallbacks behave the same. Reassigning `errorAppInfo` from its own key-only DTO works the same way too, since the declared type does not change. With erased generics the compiler still inserts a checkcast where the result is assigned, so runtime behaviour is identical. Only the source-level cast disappears.

The same cleanup applies wherever these services are called. That includes GenWebTask's `queryList` calls for models, error mappings, inouts, sections and tables, plus its `SSubsInfoDTO` lookup. It also covers GenInfraclTask, GenDsWebTask and GenFacdeTask. In GenFacdeTask one call keeps its redundant parentheses after losing the cast, which is harmless. RAS102Rule's casts on `SpringContextUtils.getBean(...)` results can go as well, which only works if `getBean` returns the requested class type; that is worth confirming. There are probably more rules and tasks with the same pattern, and I should search for other casts on these calls.

A test should pin down that behaviour is unchanged. For an unknown service model id, the rule should still record a failure. For a known one, it should pass. The condition helpers should still return true, and the right name, for a ref id found in the table, in the validate rules, or only in a section. They should still report absence when none of the three matches. Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main check.